Installing apps into the virtual space through the package installer session API does not work. An app that opens a session and then asks to write an APK into it, read back what it staged, or remove a split from an installed package gets an error instead of a result, so ordinary split and bundle installs fail. Sessions should support writing staged files at a given offset, reading them back, and marking a split for removal. They should refuse bad file names and reject writes or removals once the session is sealed or destroyed, as the system installer does.

The session class extends IPackageInstallerSession.Stub. Right now openWrite, openRead and removeSplit probably still sit among the operations that have no body. Every call to those throws AbstractMethodError, which is an Error. A caller catching Exception or RemoteException will not catch it, so the installing app probably crashes instead of failing cleanly. I need real bodies for these three. They should follow the session's lifecycle rules and its staging directory, which RemoteActionCompatParcelizer() returns.

For openWrite I take the session lock, _lambda$new$1$androidx_activity_ComponentActivity. Inside it I refuse the call if the session is sealed, validate the name with the existing getDefaultImpl(String) check, and build a DexLoadReporter bridge over the target file at offsetBytes. I add the bridge to invalidateMenu so the session keeps track of it. I start the bridge only after leaving the lock and return its client-side descriptor, so a slow writer never holds the session lock. lengthBytes is not used. openRead simply opens the staged file read-only, and it stays allowed after sealing, since reading back does not change what is staged. removeSplit first requires a package name in getDefaultImpl.Cancellable, because removing a split only means something when updating an existing app. It then checks the seal and hands the marker name "split_" + splitName + ".apk" to asInterface. In all three, an IOException becomes an IllegalStateException, and in openWrite and openRead a bad name becomes an IllegalArgumentException.

I want the lifecycle checks in small helpers rather than repeated inline. setDefaultImpl runs the existing ActivityViewModelLazyKt checks and then throws a SecurityException once addMenuProvider marks the session sealed. onTransact covers the not-yet-prepared case (Api26Impl) and the destroyed case (access$001). It is unclear whether it overlaps with ActivityViewModelLazyKt, so I still need to check that. A character-level getDefaultImpl(char) rejects NUL and '/'. A RemoteActionCompatParcelizer(String) helper asks ClientTransactionHandler whether a package is already installed in the virtual space, so the install is treated as an update. Whether the existing name check and the update path should call these helpers still needs a look.

Tests should check several things. Writing at an offset puts the bytes at that position in the staged file. openWrite and removeSplit throw SecurityException after sealing, while openRead still succeeds. A name containing '/' is rejected with IllegalArgumentException. removeSplit without a package name throws IllegalStateException. Calls made before the session is prepared, or after it is destroyed, fail with the matching messages.